On the forgotten-PIN reset screen, tapping the reset button dispatches through the click handler to a fragment static method that is being renamed. The dispatch must reach the renamed method so the reset-and-login flow still runs on tap.

ClickHandler3 is a shared View.OnClickListener that switches on an integer case. Case 5 casts the target to ForgottenPinResetPinFragment and the argument to FragmentForgottenPinResetPinBinding, then calls the static ForgottenPinResetPinFragment.handleResetClick with both. That method is being renamed to launchResetPinAndLogin so the name says what the tap does: reset the PIN and go on to log in. The dispatch call in this case has to follow, or the build breaks.

I keep the same arguments and the same casts, and change only the called name. Case 6 and the other cases stay as they are. I still need to check that launchResetPinAndLogin keeps the same static signature, taking the fragment and the binding. I also need to search for any other callers of handleResetClick. A test should tap the reset button and confirm that the renamed method runs with the fragment's own binding.